The factory that builds context menu dialogs names its flag `isCompactList` everywhere. The value is actually stored as the dialog's "fullMenu" argument, and a comment has to explain the mismatch. Readers naturally assume "compact" means a reduced menu, which is probably the opposite of what callers mean. The parameter should be named for what it controls, so call sites read correctly without that comment.

Right now `createWithOptions`, `createFor` and `createItemFragment` all take a boolean called `isCompactList`. It passes through unchanged, and for non-grid items it ends up as the "fullMenu" entry in the `FileMenuDialog` arguments. The comment saying "fullMenu" carries `isCompactList` unchanged is there only because the name contradicts the key. That is a trap. Someone reading `createFor(item, false, true)` would think they asked for a compact list when they actually get the full menu. I'm renaming the parameter to `fullMenu` along the whole chain and dropping the comment, because the code now says it directly.

I'm deliberately not inverting the value or changing the bundle key. Either would change behaviour for every caller and for whatever reads "fullMenu" inside the dialog. A pure rename keeps the public signatures source-compatible, since Java callers pass positionally. The `Share` branch and the null return for other types stay untouched. Call sites that pass a variable still named `isCompactList` probably deserve a look and a matching rename. A test should pin that `createFor` with a `MailItem`, not in the grid path, puts the passed boolean under "fullMenu" as-is, for both true and false.